When a list item's select reveal animation is cancelled, the selection is still reported to the actions callback, unlike deselect, which stays silent on cancel. Selecting a row with no task list bound can also crash while counters and title colour refresh. Both should behave sanely.

In the reveal-select animator's onAnimationEnd, actions.onUnhandledAction(taskList, getAdapterPosition()) fires whenever actions is non-null. The comment even says the cancelled flag is deliberately ignored, unlike revealDeselect. So a reveal interrupted by a rebind or a competing animation still reports a selection that never visibly finished, probably with a stale position. I'll gate the callback on !cancelled so it matches revealDeselect, and update the comment to say so.

Separately, in the selected branch of the selection-state code, refreshCounters(false) and updateTitleColor(false) run even when taskList is null. Those probably dereference the list, so I'll skip both when taskList is null. The ribbon visibility and the needsCounterRefresh check stay as they are. I could add one null check at the top of the branch, but the ribbon should still show, so the guards go only on the list-dependent calls. Tests should check that a cancelled reveal makes no onUnhandledAction call while a completed one makes exactly one, and that selecting with a null taskList doesn't throw.